Deleting a production order does not work: the order stays in the database and the delete reports an error instead. Users need to be able to remove a production order by its id, and tests that exercise production orders against the real database depend on it.

The delete method in OrdenDeProduccionDAOImpl opens the current session, begins a transaction and calls session.get with OrdenDeProduccionEntity.class and the raw idOrdenDeProduccio argument. That argument is some Number type, probably a BigInteger, while the entity's identifier is probably a Long. Hibernate checks the id's type against the mapped identifier, so the lookup probably throws before session.delete is reached. The catch block then swallows the failure, and the order is never removed.

The smallest fix is to convert the argument with longValue() at the call. Changing the parameter type on the OrdenDeProduccionDAO interface would also work, but it would spread to every caller and to whatever remote client passes the id in, and that needs a separate look. Very large values would overflow in longValue(), but real ids are far below that. A test should create a production order, delete it by id, and then check that looking it up returns null.